View binding classes and several views and view holders look up child views through a nested ViewIds class on the app's R class, not through the standard R.id. They should reference view IDs through R.id, the way Android's generated resources expose them, so the code matches the usual convention and does not depend on a non-standard accessor. The binding for evaluation_home_item_one_report should be aligned like the rest. Its lookup order, its missing-view error reporting and the cast of the root to RelativeLayout should all behave exactly as they do now.

Right now EvaluationHomeItemOneReportBinding imports com.ralvavan.nicobox.R.ViewIds and reads each child ID from it: card_report_bottom, iv_report_arrow, ll_report_top, pointers_report_bottom, radar_report_bottom, tv_report_age, tv_report_num and viewpagers. The same class already imports com.ralvavan.nicobox.R. So the fix is to drop the ViewIds import and qualify each ID as R.id. Nothing about the bind logic changes. It still uses the labelled missingId block and still keeps the current ID in `id` so the error names the first missing view. It still casts rootView to RelativeLayout between the radar and tv_report_age lookups.

I could keep a static import or alias to cut down on typing. But the goal is to stop depending on ViewIds entirely, and spelling out R.id at each use is the conventional form that the other bindings are moving to. Other files reference the nested class without an import, as R.ViewIds.something. That includes EvaluationHomeItemTwoReportBinding, ContentLoadingView, PersonalDistVH, MathLoadingDialog, FootVH in Kotlin, ManifestTitleView, and several library bindings. They all need the same rename in this pass. Any leftover reference to ViewIds elsewhere in the project still needs a search. If ViewIds goes away, a single miss breaks the build.

One edge case is whether every name used exists as an R.id entry with the same spelling. That includes odd ones like left_socre1 and radar_botton1 in the sibling binding, which I keep unchanged. Another is whether a name collides across modules. Since only the qualifier changes, the integer values should be the ones the layouts declare. This is probably true, but it depends on how ViewIds was populated, and that is worth checking.

A test should inflate evaluation_home_item_one_report and confirm that bind returns every field non-null. It should also check that a layout missing one of these views produces the missing-view error naming that view's resource name. The same applies to the other touched bindings and views: a basic inflate-and-find should still find the expected child.